In the double-factor login flow, the verification-dialog actions are referenced by bare names that no longer match where they live. LoginDobleFactorActivity is being rebuilt into a real activity that owns this dialog. The click-login coroutine must keep dismissing the dialog on code "061" and clearing the verification field before login, both on the UI thread.

Today ClickLoginCoroutine dispatches on the response code. For "061" it switches to Dispatchers.Main and calls VerificatorCodeDismissAction(activity).invoke(), which only dismisses the verification dialog and never attempts a login. For any other code it calls VerificatorCodeClearAction(activity).invoke() on Main, then reads credentials. LoginDobleFactorActivity is becoming a full activity, with its dialog state and companion constants such as CODE_TOO_MANY_ATTEMPTS, so these actions now probably belong to that class. The bare references would no longer resolve, and the no-argument invoke() probably no longer matches the new signature.

I will qualify both calls through LoginDobleFactorActivity and pass the current withContext CoroutineScope into invoke. That keeps the work inside the Main context and does not launch a detached scope. I could switch the "061" literal to CODE_TOO_MANY_ATTEMPTS, but I am leaving the matching as it is. I still need to confirm that the nested declarations and their invoke signature line up. A test should check that "061" only dismisses the dialog, and that other codes clear the field before credentials are read.